A generator marked hidden in a theme never appears in the generator-selection window, so it never runs when a user picks generators there. Themes need a way to keep a generator hidden but still have it run on every selection run, for example a bookkeeping or support generator.

The factory builds a bean definition for each configured generator. For group generators and single code generators it copies properties such as name and hidden from the configuration, and for code generators also globalOnce and skip. Hidden generators stay out of the window, and there is nothing that tells the runner to include them anyway. I want a boolean `always` key next to `hidden`, read with cfg.getBoolean the same way, and set on both GroupCodeGenerator and the code generator bean. The flag stays separate instead of changing what hidden means, because existing themes rely on hidden generators staying out of selection runs. Setters for `always` on both generator classes, and the window's run path honouring the flag, probably need adding or checking elsewhere. The factory's other wiring is left unchanged.

A test should pin down the behaviour. In the GUI test, the hidden `secret` generator gets `secret.always=true` and a template that prints the table name. After ticking only the visible generator and running, the status should contain "secret t_cg_log". It should still not contain t_cg_user.